When a rider pays by card and the phone loses its connection before the purchase is logged with the server, the checkout should fail cleanly. The rider should get the usual internet-connection error alert, and no progress spinner should be left on screen. Today that path probably does not end this way, which leaves the rider unsure whether the paid tickets went through. Paid checkouts need a clear outcome even when the network drops.

The purchase tests already cover paid checkout and a cart logged with a reference the backend refuses. They do not cover the network dropping between the card checkout finishing in the web view and the purchase being logged. In that window the logging call probably fails in a failure callback that either shows no message or a generic one. It may also never dismiss the progress dialog that was opened when the request went out. I still need to look at the logging code in the web-view flow to confirm which, and whether the spinner is cleared on failure the same way it is on success. The fix belongs in that failure branch: dismiss the progress dialog, then show the internet_connection_error alert.

The test should pin down both outcomes. It sets the backend to paid, reviews the cart, taps button_checkout_card and builds WebViewActivity from the started intent. It runs followCheckout, then sets backend.offline before the logging happens, and lets the main looper run for a few seconds. It waits up to 5000 ms for the alert text to equal internet_connection_error. Checking only the message would miss a spinner left running under the alert, so it also walks ShadowDialog.getShownDialogs(). Every dialog there must either be an AlertDialog or no longer be showing.